Our hand-written Moshi adapters import `com.squareup.moshi.Types` under the alias `JsonTypes`. That makes them harder to read and grep against Moshi docs and against the other adapters. The same plain `Types` name should be used consistently in every adapter, with no change in behaviour.

Right now each of these adapters, including `ChargeScheduleAttributesSchemaJsonAdapter`, imports Moshi's `Types` with an `as JsonTypes` alias. It then calls `JsonTypes.newParameterizedType(List::class.java, ...)` to build the parameterized list type passed to `moshi.adapter`. The alias doesn't buy anything. It's the same class, and it probably doesn't avoid a clash with another `Types` in these files, though I should confirm no file imports a different `Types` before dropping it. Since the rename only touches the import and the call site, the adapter's type, its annotation set and its field name ("schedules" here) stay exactly as they are.

The same pattern repeats across many adapters in several packages, so I'll apply it everywhere the alias appears. A leftover `JsonTypes` reference would simply fail to compile, which is a useful check. No new tests are needed. The existing round-trip tests for these list-bearing adapters should keep passing unchanged.